In the process tree panel, deleting a consultation and deleting an exam are handled by two near-identical methods that differ only in parameter type. Both deletions should go through one removal handler so the two actions cannot drift apart.

Right now apagarConsultaNode is bound to APAGAR_CONSULTA and takes a TrabalhadoresConsultas. A separate apagarExameNode is bound to APAGAR_EXAME and takes a TrabalhadoresEcds. The exam handler looks up the object in nodeByObject and calls removeNode if a node is found, and the consultation path appears to do the same. The lookup never relies on the concrete type, since nodeByObject is keyed by the object itself. So the only thing keeping them apart is the parameter type.

I will delete apagarExameNode, widen apagarConsultaNode's parameter to Object, and bind it to both actions by giving LeafUIActionBinding an array of action names. That assumes the annotation's action element is a String array, and that LeafLogic dispatches to every name listed. I still need to check how the dispatcher reads it, and whether it still handles a Object parameter. Null arguments and objects with no tree node should stay no-ops. A test should fire each action and check that the matching node is removed.